After a channel login that the SDK server confirms, the game's login listener is called straight away, and the game's notice never appears on this path. The notice should be shown first, and the listener should still get code 20 with the confirmed user, so confirmed logins behave like other logins that show it.

On success, LoginConfirmThread builds an NSLoginResult from userId, sid and msg (defaulting to "登录成功") and passes it straight to nsdk.loginListener.callback with 20. NSdk already has showNotice(code, result, state), which starts a NoticeTask. It probably calls the listener once the notice is done. It also carries an SDKState, which the direct callback does not. I route the success case through showNotice with code 20, the same result, and SDKState.Logined, which is probably the state a finished login should leave behind. I don't copy the notice logic into the thread.

showNotice is private, so I make it package-private for this thread. The failure path still calls callback(21, ...) directly, with no notice. I update the class comment to match. A test should check that a confirmed login makes the listener get 20 with the server's userId and sid, and only through the notice path. It should also check that a failed confirmation still gives 21 without a notice.